The test classes spell out java.util.List and java.util.ArrayList with full package names inside test bodies. Every other type in these files is imported. This is inconsistent and makes the tests harder to read. The tests should use the ordinary imported short names, with no change in behaviour.

In VariosTest, the test that builds the telefonos activity declares its queue of deferred reloads as a java.util.List of Runnable, built with a java.util.ArrayList. It uses the fully qualified names even though the file already imports java.util.Calendar. InicioTest has the same pattern: it iterates over java.util.List.of with the two activity classes. Nothing breaks because of this. It is a style inconsistency that clutters lines that are already dense with Robolectric controller calls.

I am adding imports for java.util.List and java.util.ArrayList next to the existing Calendar import in VariosTest. I am adding a java.util.List import in InicioTest. Then I use the short names. I should first confirm that neither file imports another class named List, such as one from java.awt or a project type, so the new import cannot clash. Other test files probably have the same pattern and still need a look. No new test is needed. The existing tests should compile and pass unchanged, which confirms the change is purely cosmetic.